Formulas with nested function calls, such as sqrt(sqrt(x^4)) or sin(cos(cos(x^2))), do not convert correctly: only some of the inner calls get the Math. prefix, so the generated Java is wrong. Every function call should be converted, however deeply it is nested, so these formulas can be applied.

Today the converter runs a chain of literal String.replace calls for each function name. Each call looks for a single preceding character (space, '(', '*', '/' or '^') plus the name and '('. The trouble is that replace consumes the preceding character. In "(cos(cos(", the first "(cos(" match also uses up the parenthesis after the first cos, so the inner "cos(" no longer has a fresh '(' in front of it and stays bare. A second pass would patch this, but only up to a fixed depth. Instead I'll use one replaceAll per name with the look-behind (?<=[ (*/^]). A look-behind takes no characters, so adjacent nested calls all match. The allowed preceding characters stay the same, so "powc(" and names inside longer words still aren't touched.

The same loop exists in two FormulaConverter classes, and both need the fix. The converter test should pin down sin(cos(cos(x^2))). The apply-node test should use abs(sqrt(sqrt(x^4))), which equals |x| like the old sqrt(x^2), so the expected -8.5 and -62.5 stay valid.